The video-related and detail-video repositories force-cast the success payload to a concrete data model. Any unexpected payload type crashes the app at runtime instead of surfacing as an error. The payload type should be checked by the compiler, so a mismatch cannot slip through.

In VideoRelatedRepository, the Result.Success branch casts result.data to SearchResultDataModel before calling toUiModel(). The existing comment admits that any other payload throws there rather than becoming a Result.Error. DetailVideoRepository does the same with DetailResponse. The cast only compiles because the data's static type is looser than it should be. Probably the remote data sources should return a Result already parameterised with the concrete model, and that needs a look. Once the type flows through, result.data.toUiModel() resolves directly and the cast and its import can go.

I prefer this to wrapping the cast in a safe cast or a try/catch. Those would still hide the wrong type until runtime. The null path stays the same: a null from toUiModel still becomes Result.Error with the "Failed to validate DetailResponse to DetailUiModel" message. Tests should pin down two things: a valid payload maps to Result.Success, and a payload whose mapping yields null comes back as Result.Error rather than throwing.